In the correspondent application list, rows whose status is neither 2 ("added") nor 4 ("refused") can show a stale "added" or "refused" result left over from a recycled row instead of their action buttons. Every pending row should show the refuse and deal buttons and hide the result.

Right now `updateResultState` handles status 2 and status 4. Both set `tv_result` text, and they probably also toggle visibility so the result shows in place of the buttons. The default branch does nothing. Since rows are recycled, a holder that last showed an accepted or refused application keeps its hidden buttons and visible result when it is rebound to a row in another state. The comment even admits this. The fix is to make the default branch restore the pending layout. It should make `tv_refuse` and `tv_deal` visible and hide `tv_result`.

In this adapter's helper, `setGone(id, true)` means visible and `false` means gone. I am relying on that reading and should confirm it against the helper. Putting the reset in the default branch keeps every state setting its own complete visibility, so no branch depends on what came before. I'll update the comment to describe the new behaviour.

A test should bind a holder with status 2 or 4, then rebind it with another status. It should check that both buttons are visible and the result is gone.